On the timeline's create card, tapping the poll button opens a plain post creator instead of the poll form. Users who are allowed to make timeline polls cannot reach the poll screen from there. The poll button should open the poll or kudos screen in poll mode.

In TimelineFragment, the adapter is built with a long list of callbacks. The slot right after the kudos lambda is passed a lambda that calls onCreateTypeSelected(TimelineCreateType.POST). That slot probably feeds the create card's holder, TimelineItemViewHolder3, through the adapter. At the moment the holder accepts that parameter as onClickImagePicker and never uses it, and it wires timelinePollsButton to onClickCreateTimelineItem. So the poll button behaves like the generic create action. There are two faults here: the holder ignores the callback, and the fragment supplies the wrong create type.

I am renaming that holder parameter to onClickCreatePoll and attaching it to the poll button. The actions row and the kudos wiring keep their current behaviour. In the fragment, I am changing the lambda so it passes TimelineCreateType.POLL. This is a smaller fix than adding a new interface method, because the slot already exists. I still need to check that the adapter passes this argument through in the right position. The poll screen test should start from the timeline with the poll permissions and the timeline_polls feature on. It should tap the poll button and confirm that the poll screen opens in poll mode and posts the poll.